Three imported classes have been consolidated into single canonical locations: the list formatter, the debug-flag holder and the config store. This file still imports them from their old, scattered packages, so it no longer lines up with the rest of the virtual-live code and won't build until it points at the shared locations.

Right now this file imports IntListFormatter from format, DebugFlags from mode, and ConfigStore from settings. Sibling files show the same classes being pulled from packages like virtualutil, connectstate, virtuallive, configstore, and app.config. Those are all being converged onto app.virtual.util.IntListFormatter, gamebridge.DebugFlags and config.ConfigStore. I'm repointing the three imports here to those locations. I'm not keeping local copies or adding wrappers, because duplicate classes are exactly what causes the divergence. The neighbouring imports stay as they are, including format.LogTagProvider and mode.ModeConfig. Only the three moved classes change package.

I assume the class bodies keep the same names and signatures, so call sites in this file shouldn't need edits. That still needs a check, especially for DebugFlags fields and ConfigStore methods. The real test is that the module compiles. Any remaining reference to the old packages anywhere in the project should then be gone or fail loudly.